Code using the crop screen's binding has no clear way to reach the toolbar's back image. That view is only exposed as rightButton, which hides that tapping it goes back. Callers need a plainly named handle to that view.

CropBaseBinding takes leftButton, rightButton, cropView, controlsLayout, toolbarBinding and includedBinding in its constructor and stores each one in a field. The view passed as rightButton is in fact the toolbar's back image, and its click goes back. Nothing in the names says so, so code that wants the back control has to know that rightButton is the one. I add a public final ImageView field, backImage, and set it to rightButton in the constructor, with a doc comment saying where it comes from.

I am not adding a new constructor parameter. The bindings are built positionally, as the comments on the paint binding warn, so changing the parameter list would mean updating every subclass call. A final alias to the same object avoids that. rightButton stays as it is, so current callers keep working. A test should check that binding.backImage is the same instance as binding.rightButton.